PlayerSnapshot records the wrong media position. It reports how much is buffered rather than where playback actually is, and it zeroes the position near the end based on whether the player is active rather than whether an ad is playing. Snapshots should carry the real playback position, so that restoring or reporting from them puts the viewer back where they were.

Today the snapshot factory reads player.bufferDuration as the position in every case. For out-stream ads it stores that value directly. Otherwise it subtracts it from player.duration to get a "remaining" figure and keeps the buffer value only if player.isActive is true or the remaining figure is at least delayMs, falling back to 0L otherwise. The buffered amount is not the playhead, so the near-end check and the stored position are both computed from the wrong quantity. The escape hatch should be ad playback, not general activity. During an ad the content position must be kept even when it is close to the end.

I'll switch every read to player.currentPosition and gate on player.isPlayingAd, updating the comments and their worked example to match. The local is still named bufferDuration, which is now misleading, but I'll leave the name alone here.

Tests should pin down four cases. An out-stream ad always returns currentPosition. Remaining time exactly equal to delayMs keeps the position, since the check is >=. Remaining time below delayMs with no ad gives 0. Remaining time below delayMs while an ad is playing keeps currentPosition.